The WeChat sharing code is written against single-letter SDK names such as com.tencent.mm.sdk.g.a, d.a_2, request.c and request.d, and the WeChat entry activity implements a bare interface b with a method a. Nobody can tell from this code what is being created, registered, sent or handled, and the share test is just as hard to read. The WeChat code should speak the SDK's documented vocabulary: the API object, its factory, the event handler, the send-message request and its fields, and the response error code. Behaviour must stay exactly the same, and the existing share test must keep passing.

Right now InfoDetailActivity keeps a wxApi typed as com.tencent.mm.sdk.g.a. It builds that object with com.tencent.mm.sdk.g.d.a(this, reservedTextMa, true) and registers it with a(appId). WebShareHelper fills a d.a_2 request: field a holds the "web"-plus-millis transaction, c the media message and d the scene, and it sends the request with api.a(req). WXEntryActivity implements b, reads resp.a as the error code in a(...), and shows the matching toast. The behaviour is fine. The trouble is that every name is opaque, and even the types are used unevenly: some places use g.a, others g.a_2.

I'm moving all of this to the documented names. That means IWXAPI and WXAPIFactory.createWXAPI, registerApp, handleIntent and sendReq, and IWXAPIEventHandler with onResp(BaseResp), where errCode replaces resp.a. On the request side, SendMessageToWX.Req gets its transaction, message and scene fields. I could add a small wrapper of my own around the cryptic types instead. But that would add a second layer of names when the SDK already provides readable ones, so renaming the call sites directly is simpler. The production code, WebShareHelper, WXEntryActivity and the test all have to change together, or the types won't line up. Other callers of WebShareHelper's constructor probably need a look too.

The switch on the error code has to keep its cases unchanged. 0 gives "分享完成", the auth-denied case gives "授权失败", and the default appends the code. The transaction string format stays "web" followed by System.currentTimeMillis(). The scene values 0 to 2 still map from the three WeChat buttons. The QQ side keeps its single-letter types, com.tencent.tauth.b and c, because that SDK isn't part of this change.

The test's fake API becomes an anonymous IWXAPI. It overrides handleIntent and sendReq to record the request and delegate to a real WXAPIFactory instance, and it makes registerApp a no-op. The test should keep asserting, for each scene, that the captured SendMessageToWX.Req has the expected scene, message.title, message.description and mediaObject.webpageUrl. Then it drives WXEntryActivity with the returned intent and checks for the "分享完成" toast, so a renaming slip in the response path would show up.